The item composables in ItemLayouts (Item, ItemWithIcon and ItemCore) take and pass around project-local wrapper types such as Modifier3, Composer2, ComposableContent and SnapshotMutableState instead of the standard Compose runtime and UI types. Because of this, callers written against ordinary Compose APIs cannot pass a normal Modifier or composable lambda without conversion, and the code does not line up with the rest of the module, which is moving to the standard types. The item layouts should accept and use the standard Compose types while keeping their behaviour and change-tracking exactly as they are.

Right now Item, ItemWithIcon and ItemCore declare their modifier as Modifier3 and their content as ComposableContent, and each one casts the incoming Composer to Composer2 before starting its restart group. Inside ItemWithIcon the focus-target modifier is held as Modifier3, the remembered inner content as ComposableContent, and the animated shadow elevation is read by casting the animator's valueState to SnapshotMutableState. I can't tell what these wrapper names stand for beyond the obvious role each plays. What I can tell is that the neighbouring code is already switching to androidx types: SlotBindingLambda now uses Transition, ComposableLambda and MutableState, ComposeLambdaHolder implements Function2 and uses Composer and Unit, and SelectableListCompose takes a Transition and remembers a LinkedHashMap. These item layouts are left behind, so anything that passes a Modifier or ComposableLambda into them won't line up.

The fix is a type-level swap. Modifier3 becomes androidx.compose.ui.Modifier, ComposableContent becomes androidx.compose.runtime.internal.ComposableLambda, Composer2 becomes Composer, and SnapshotMutableState becomes androidx.compose.runtime.MutableState. I'll add imports for Modifier, ComposableLambda and MutableState. The parameter is already typed Composer, so that name probably resolves already, though I want to confirm where it comes from. The cast of composer to Composer then becomes redundant. I'll keep the composer2 local rather than rewriting every call site in these long bodies, because that keeps the change narrow and avoids disturbing the group keys such as 1039585610, 121669932 and 748201188.

I thought about adding adapter shims that convert between the wrapper types and the real ones. I'm not doing that. The code already treats these objects as the standard types in practice, for example getValue() on the elevation state and startRestartGroup on the composer, and other files are making the same direct substitution. A second layer would only hide the mismatch.

The dirty-mask logic must not move at all. The comments describe 3-bit slots, the 4/2 changed/unchanged encoding, the 0x30 for the defaulted modifier, the shift by 21 to reach the elevation slot, and the shift by 6 before clickableSurface. All of that depends on parameter position, not type. Since no parameter is added, removed or reordered, the slots stay where they are. The defaultMask & 2 check for an omitted modifier also stays the same. One runtime edge case is the elevation read: the cast to MutableState has to match whatever valueState really holds, or it will throw on first composition. It's still unwrapped to Dp and then .value exactly as before.

Several other pieces need a look. Modifiers2.focusTarget has to return something assignable to Modifier. ComposableLambda2.rememberLambda has to yield a ComposableLambda. LambdaWithArity2 has to accept the new content type. clickableSurface and whatever ItemWithIcon hands itemContent to must take ComposableLambda and Modifier. Every caller of Item, ItemWithIcon and ItemCore elsewhere in the project also has to stop passing the old wrapper types, or it won't compile.

For tests, I first want the module to compile with no remaining references to Modifier3, Composer2 or ComposableContent in these signatures. Behaviourally, a composition test should check three things. Item with the modifier omitted (bit 2 of defaultMask set) still renders. ItemWithIcon recomposes as the shadow elevation animates after an interaction. Passing unchanged parameters still lets the body skip, which confirms the dirty bits weren't disturbed.